Tapping one of the four shop-category icons on the home screen (4S店, 维修保养, 洗车美容, 轮胎) should open the shop list filtered to that category. Today it depends on MainActivity's static instance switching tabs and on a broadcast reaching a shop screen that already exists. The category should get to the shop list reliably, with no hidden coupling to the tab host.

Right now onServiceClick calls MainActivity.mSelf.selectQuestionTab() and then sends a broadcast such as AC_SHOP_TIRE. This only works if a ShopActivity already exists with its receiver registered, and it ties HomeActivity to a static reference into MainActivity. ShopActivity also calls loadShops() unconditionally in its setup, so a broadcast that arrives later causes a second load. I will have each icon start ShopActivity directly, with the category action set on the intent. ShopActivity then feeds getIntent() into its own filter receiver right after registering it. That makes the launch intent produce the first load, so the separate loadShops() call goes. I also need to move the pageIndex reset and reload out of the action branch, to the end of onReceive, so every pass reloads.

An edge case: ShopActivity started by some other route, for example as a tab, has an intent whose action matches no branch. Moving the reload to the end of onReceive should still give it a default first load, but I need to check what onReceive does with a null action. In the test, the tab must stay at 0 after each tap. A ShopActivity built from the next started intent should show the icon's type in shop_filter_text, and lastShopType() should equal ShopFilterDialog.toTypeCode for that type.